In the swipeable row with quick actions, the action buttons show through the row's content whenever that content has no background of its own. The actions should appear only in the area the content has been swiped away from. The rest of the row should show its normal background, so transparent rows look right.

The QuickActionView is a FrameLayout that holds an actions container behind a contentView. The content is swiped by changing its translationX. The actions are drawn in full, and the content relies on its own opaque background to hide them. A row whose content is transparent therefore shows the buttons straight through it. Forcing a background onto every content view would hide the row's own background, so I would rather limit where the actions are painted. I override drawChild. For the actions container only, I clip the canvas to the region from the content's visual right edge, getRight() plus getTranslationX(), out to the view's width, then draw and restore.

If contentView is null, for example after it has been removed, I fall back to normal drawing. This handles a swipe that reveals actions on the right. A swipe that reveals them on the left edge would still need a look. A test should check that with no translation nothing of the actions is drawn, and that a partial swipe shows exactly the uncovered strip.